CalendarAccountViewModel, like the long-weekend and main-holiday view models, still takes the old AppDataManager type. It is also not registered with the view-model factory, so the calendar-account screen cannot get it built. It needs to take the shared calendar repository and be constructible through the factory, like the others.

Right now CalendarAccountViewModel imports AppDataManager from the hn package and passes it, with the SchedulerProvider, straight to BaseViewModel. Its siblings LongWeekendViewModel and MainHolidayViewModel use a different AppDataManager from data. That mismatch is probably why none of the three can sit in the creator map next to SolarTermsViewModel, which is built from dataManager() and schedulerProvider(). I am changing the constructor to take CalendarRepository and leaving the parameter name appDataManager as it is, so the body and the super call stay the same. I am not adding an adapter around the old type, because that would keep two data-manager types alive.

The other files have to change with this one. ViewModelCreator gets three entries keyed by fully qualified class name. AppComponent's class map gets the same three keys, and its expected size goes from 46 to 49, updated in both comments and the builderWithExpectedSize call. CalendarAccountView needs to exist, and BaseViewModel still needs a look to confirm it accepts CalendarRepository. A test should ask the factory for each of the three view models by name, check that an instance comes back, and check that the class map's size equals its put count.